The ad-related adapters are hard to read because the names mislead. In the news list adapter, the list of ad objects is named as if it held news, and a constant's casing breaks convention. In the tab adapter, a local variable is capitalised like a type, and a default view type is written as a bare number. These should be renamed for clarity, with no change in behaviour.

In the tab adapter, getAdViewType starts its type at the literal 3 and then checks whether adItems.get(index) is a NativeExpressADView, which is the GDT template ad case. The literal probably means GDT_EXPRESS_ITEM, but that needs a check against the constant's value before I swap one for the other. The switch arm for CSJ_EXPRESS_ITEM stores getAdIndex(position) in a local named Index. The capital letter makes it look like a type, so I call it csjIndex. The bounds check against adItems.size() and the cast to TTNativeExpressAd stay as they are.

This goes together with the matching rename in the news list adapter. There newsList becomes adList and setNewsList becomes setAdList, and the one caller in HomeNewsFragment is updated to match. TYPE_IMAGE_THREE_Ad becomes TYPE_IMAGE_THREE_AD. Behaviour should not change, so the existing tests should pass as they are. The useful check is that ad slots, and the view type each one gets, stay the same, for example at positions 2, 7 and 12.